In ActivityMap's onCreate, the map fragment is looked up and cast to MapFragment after the layout is inflated, but the result is never used. The dead lookup and its unused import should go, while the map stays declared in the layout and keeps working.

Right now onCreate calls setContentView(R.layout.map_activity), sets the fullscreen window flags, and then fetches R.id.map through getFragmentManager().findFragmentById and casts it to MapFragment into a local f that nothing reads. The lookup has no purpose. It also has a cost: if the layout ever held something other than a MapFragment under that id, the cast would throw ClassCastException. So I'll delete the local together with the MapFragment import. I'll also shorten the comment above setContentView. It now only needs to say that the fragments declared in the layout, the map among them, attach during that call, since no lookup depends on that order anymore.

An alternative would be to keep the lookup and use it, for example by calling getMapAsync. Nothing here configures the map, so I won't add that. Inflating the layout still attaches the fragment as before. The UserMapDetails cleanup of unused privider and country_code1 views is the same kind of dead-code removal. A quick check should confirm that the activity still launches and shows the map.